The bulletin player test and the settings test each copy the same startup steps: start the stub API server, run the splash screen, wait for the Home intent, launch Home and find the top stories list. The bulletin player test should instead use the existing HomeStart helper so every test reaches Home the way the app does, and a change to startup only needs fixing once.

Right now newsRowPlaysPausesResumesCompletesAndStops starts ApiServer, builds SplashActivity, idles until the splash's next started activity has a component, builds HomeActivity from that intent, digs the top stories RecyclerView out of homeAdapter.getItem(0), and idles until it has children. SettingsTest copies most of that. HomeStart already wraps these steps in fromSplash, open and list, but it and its methods are package-private, and the bulletin player test imports from com.ixrifen, so it is probably in another package and cannot reach them. I will make the class and its three methods public and call HomeStart.open(HomeStart.fromSplash()) and HomeStart.list(home, 0) from the test.

open calls ApiServer.start() again after fromSplash did; that needs to be harmless, which is worth a look. The old test waited for the list to have children before scrolling to position 6; I expect open's own wait on list(home, 0) covers this, but I should confirm, or scrollToPosition may run on an empty list. SettingsTest changes to use fromSplash and list too, keeping its separate HomeActivity build because it changes the preferred location between splash and Home. No new assertions are needed; the existing play, pause, resume, complete and stop checks must still pass.